The dashboard's navigation drawer header gets inflated and appended to the nav layout every time navigation is set up. Repeated setup calls can stack duplicate headers. Setup should only wire up a header that the activity already provides, so the drawer shows exactly one header.

Right now setupNavigation finds navLayoutdashboard and inflates nav_bar_layout into it on every call. It inflates with the parent so layout params apply, then calls addView. After that it looks up header views such as imgView_MobileHeader through activity.findViewById. When setup runs more than once, each call adds another header copy. The id lookups then return whichever matching view comes first, which may be a stale header rather than the one the user sees. Setup also ends up owning the drawer's structure, not only its behaviour.

I'll drop the inflate-and-add from setupNavigation. The activity becomes responsible for adding the nav_bar_layout header to navLayout before it calls setup, and the doc comment states that precondition. Every activity that uses DashboardNavigation probably needs a look, to confirm it adds the header itself in its layout or before setup. If one doesn't, the row lookups will come back null. A test should call setup twice and check that navLayout still holds a single header.